The hub routing test only proves that a player reaches the shard recorded for their squad once. Nothing checks what happens when that player's squad and shard records change between sessions. A hub that keeps stale data would send a returning player to the wrong shard. The test should show that the hub follows the latest records.

Today the test writes a squad record for Alex (updatedAt 1) and a shard assignment for that squad on "east" (assignedAt 1). It then runs the hub with Alex and Bob logging in and using /home. It asserts the "moving you there" feedback and "[proxy] Connect Alex -> east". That covers the first routing decision but not a later one. If the hub cached the first answer, or preferred the older record, the test would still pass.

I will extend the same test rather than add a new one. The shared directory and the drstone.shared property are already set up, so I do this before System.clearProperty runs. After the first run, I overwrite Alex's squad record so he now belongs to Bob's squad on "west", with updatedAt 2. I also write a shard file for that squad on "west" with assignedAt 2. Then I start a fresh hub run where Alex logs in and uses /home, and I assert that its output contains "[proxy] Connect Alex -> west". Because this is a separate run over the same directory, the test pins down that routing reads the persisted records anew each time and follows both the new squad and its new shard. It probably also relies on the run harness reloading saved state correctly, so that part still needs a look.